The main-screen tests only check that the app's main route opens MainActivity on its home slot and that a guest tapping a login-only slot is sent to login. Nothing checks what a signed-in user sees: that the messages, study and me tabs each bring up their own screen, and that the centre button opens publishing without moving off the current slot. I want that covered. I also want one shared way for these Robolectric tests to wait on the app's delayed and background work, instead of the slightly different private copies each test class keeps today.

Today MainScreenTest starts the main screen, checks that the ViewPager sits on item 0 showing HomeFragmentV3, and covers the guest-to-login path. Its helper `shown` looks up the pager's current fragment by its "android:switcher:" tag and asserts that it is non-null and resumed. Each test class carries its own private `waitFor`. MainScreenTest and HomeFeedTest step 400 times with `idleFor(25 ms)` plus a 25 ms sleep. StartChainTest steps 200 times with a 100 ms idle and a 50 ms sleep. ImChatActivityTest calls plain `idle()` 200 times and idles once more at the end. These are copies of one idea that have drifted apart.

The new test logs in through `CommonLoginViewModel.passwordLogin` and waits for `UserManager` to report a logged-in user. Then it clicks bottom-bar tabs 1, 3 and 4 and expects UserMessagesFragment, StudyFragmentV6 and MeFragmentV2 in turn. Tab 2 is the centre button. The publishing flow probably asks for camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application shadow first. After the click I wait until the next started intent targets a class ending in ".PublishActivityV2". Finally I assert that the pager still shows MeFragmentV2, so the centre button must not switch the slot. I index a slots array with `index - 1` and leave a null in the centre position, which the loop never reaches.

Switching tabs is asynchronous, so the fragment check has to go inside `waitFor`. With `shown` asserting internally, the first poll would fail before the fragment had resumed. So I change `shown` to return null when the fragment is missing or not yet resumed. The existing `instanceof` checks still work with that, because null is never an instance of anything.

The intent check sets a stricter rule for the wait helper. `nextStarted` probably pops the next started activity off the shadow application, so each call uses up what it reads. The old loops ask the condition in the loop test and then again in the final assert. An intent seen in the last check could be gone when the assert runs. The shared helper therefore asks once at the start and once after each step, keeps the result in a boolean, and asserts that boolean.

I put the helper in AppTestRunner as a nested static class, `MainLooper`. The runner's own start-up runs once outside the Robolectric sandbox. A separate nested class is loaded inside it, where `shadowOf(Looper.getMainLooper())` works. The alternative is a shared base test class, but these tests sit in different modules and already share the runner, so a static import of `waitFor` is the lighter choice. The helper uses the 400 × 25 ms idle-and-sleep loop. StartChainTest and ImChatActivityTest change pace as a result. The chat test in particular now advances the clock rather than only draining what is due. Both need a rerun to confirm that they still pass, and the doc comment above StartChainTest's old helper, which promises 10 s at most, needs a look once the method is gone. I also have to drop the now-unused imports: Looper in HomeFeedTest, and Duration and BooleanSupplier where they are no longer used. I also add the new imports in MainScreenTest: Manifest and the three fragment classes.

The test should pin down three things. Each side tab shows its fragment resumed at the pager's current item. The centre button starts PublishActivityV2 once permissions are granted. The visible slot is unchanged afterwards. Like the existing test, it ends by pausing, stopping and destroying the controller.